On the channel page, the VAST tag of a third-party preroll goes out with its macros filled with the wrong values, or not filled at all. The advertising id or puid, device, package and IP should come from the config, as they already do for prerolls on the VOD episode page. Ad servers rely on these values to target and count impressions, so channel prerolls currently send incomplete requests. Channel and episode prerolls should produce identically formed VAST requests, and a test should cover both pages.

ChannelFragment creates its AdUrlsReplaceUtils lazily with a bare constructor. Nothing gives that instance the config-driven macro values (advertising id or puid, device, package, IP), so the tag it builds probably has empty or default substitutions. The VOD page evidently gets a properly configured instance, because its VAST request already matches the expected form of ifa and puid both set to the puid, lmt=0, a 13-digit ts and the app's package. The fix is to have the channel page obtain its replacer the same way, so both pages share one source of values. I will build it through ChannelCallable(this, 0) and cast the result to AdUrlsReplaceUtils, and add a comment saying why. I am not adding a second, channel-only setup path, because the two pages would drift apart again.

The existing job-17 test only opens the episode deep link and expects exactly one VAST request, so it would never catch the channel case. I will change it to launch with no link, wait until the welcome screen closes, and click item1, which probably opens the channel page and starts its preroll. After an idle I will deliver the episode link as a new VIEW intent to the same activity, start playback from the play icon, and wait again. With AD407 set to "prerolls" and AD401 empty, the server should see two VAST requests. Every one of them must match the same pattern built from the first puid. The playerView should still report that it is playing an ad.

Edge cases: this run has no advertising id, so [AID] falls back to the puid. That is why ifa equals puid in the pattern. Both requests are compared against a single puid, which assumes the run keeps one puid throughout. The timestamp is checked only as 13 digits.